Logging in the event reporting code, and in the various event tracker handlers, is reached by going through the SDK's session object, so anything that only wants to print a debug line or an exception has to depend on the session. Debug and error output should come from a dedicated logger obtained directly from the SolarEngine instance, with the session left to session concerns. Tags, messages and reporting behaviour must stay exactly as they are today. The aim is to untangle logging from session state so that each can be changed on its own.

Right now EventReporter2 logs everything through SolarEngine.getInstance().getSession(). That covers the JSONException caught while building event data, the failure in the sign-text path, the "report data:" dump before sending, the "request body length must be > 0" guard, and every branch of the HTTP callbacks: null response, null body, empty body text, missing "status", the success message, exceptions while handling the response, and onFailure. The same pattern runs through the tracker handlers, such as TimerEvent, TrackerUserSet, TrackerCustomEvent, TrackerAppRegister, TrackerEventAppInstall, AppClickEvent and the view-screen and click handlers. In all of them only two methods are called: debug(tag, message) and printThrowable(e).

The problem is a matter of coupling, not behaviour. The session is the wrong owner for logging. Every call site that only wants to log ends up depending on the session, and that makes it harder to change either one. Because each use goes through exactly debug and printThrowable, I can point every call at a logger taken from the SolarEngine singleton, getLogger(), that offers the same two methods. The arguments stay the same, so each edit is a one-token change per call. I will still check that the logger's debug and printThrowable behave the same way as the session versions: same output, same debug gating, same handling of the throwable. If they differ, the move would quietly change what developers see.

I considered two other options. One is to cache a logger in a field of EventReporter2. The other is to hide the lookup behind a small static helper in BaseReporter. The code already uses the SolarEngine.getInstance() accessor everywhere, and the call sites are spread across many unrelated handler classes. Keeping the same accessor style makes the edit mechanical and easy to review, and it avoids a stale reference if the logger is ever swapped out after the SDK starts. Changing the style of access can be a separate cleanup.

This has to be applied everywhere at once: EventReporter2, all the tracker handlers, and any other callers elsewhere in the project. Otherwise half the SDK logs through the session and half through the logger. Once every logging call has moved, I should check whether the session still needs its own debug and printThrowable, but I won't remove them until a project-wide search confirms nothing else calls them. Some comments in the handlers describe failures as "logged to the session", and those probably need rewording once the output comes from the logger.

The edge cases are mostly about keeping the surrounding logic exactly as it is. In the first send path, the null-response and empty-body branches still call sendInstallFailedRecord2 and onFailed2 before they log and return. onFailed2 still updates the track state to 3 inside its try block. markEventsUploaded still runs after the success log. In the sign-text path, signBuilder is still set to null and EventPayloadBuilder.recordLog(20005, ...) still runs before the debug line. The tag strings, such as "SolarEngineSDK.Api" and the per-handler tags, must not change, because people filter logs by them. One point still needs a look: the logger must not be null in the early startup window, when handlers may run before initialisation finishes.

A test should install a capturing logger and drive EventReporter2 through each callback branch. For each branch it should check that the expected tag and message arrive, for example "http response is null", "data object no status" and "event report success!". It should also check that the session no longer receives those calls. A second case should feed malformed eventData so that the JSONException path reaches printThrowable on the logger, and then confirm that the event is still returned and the report still goes out with the remaining valid entries.